Layout and composable callbacks such as SpreadIndicatorDraw end their work by returning a project-local UnitMarker.INSTANCE instead of Kotlin's own Unit. Code that expects the standard Kotlin unit value won't get it. These callbacks should return the real kotlin.Unit so they match what callers and the Kotlin runtime expect.

SpreadIndicatorDraw switches on which constructor produced it. In both branches it links the anchors (vertically in one, horizontally in the other), sets the alpha to zero when its condition holds, and then returns UnitMarker.INSTANCE. The callback interfaces it and its siblings implement are probably invoked from Kotlin-facing code, and that code expects kotlin.Unit. A separate marker object is a different instance, so any identity or equality check against Unit would fail, and the two values are easy to mix up. A wrapper or a mapping step would only keep the duplication. Returning Unit.INSTANCE directly is the simplest fix.

The change is mechanical: import kotlin.Unit and swap both return sites here. The same swap has to happen in every other class that uses the marker, such as RootNode.completeEmpty, the Compose lambdas and the placement callbacks. Once those are done, I need to check whether UnitMarker has any users left before dropping it. A test should invoke each constructor's mode and assert that the result is the same instance as Unit.INSTANCE.